The global that holds the logged-in player is called `roomInfo`. Every "is this me?" check in the Phom game screen reads it, and so do the chess, Tetris and rewards code. The name suggests room data, yet the field holds the local player: their id, ready flag, balance, icon, profile details and subtitle. That makes turn handling, ready toggling and balance checks hard to follow, and easy to mix up with real room data. The field should carry a name that plainly says it is the current user, everywhere it is used. Game behaviour must not change.

The Phom screen decides almost everything about the local player by comparing ids against `GameMidlet.roomInfo.id`. That covers whether a discard comes from me, so the tile leaves `handSlots`. It covers whether it is my turn, so `setTakeDrawKeys`, `setDiscardKey` or `setShowMeldsKey` apply, and whether I am host, so `cmdHostMenu` and `cmdStart` show. It also decides whether to hide a portrait and which seat is `localIndex`. The same field's `ready` flag drives the blinking ready key and is cleared on reset. Its `getBalance()` gates `startMatch` and the ready command against `minStack`, and `setBet` and bet placement against the bet amount. Its `addTime` applies money deltas in `showBubble`, and its `subtitle` is appended to the insufficient-funds warning.

The field is clearly the local user's seat: elsewhere it is assigned to a `Seat` variable, and its `details` slot holds a `RoomData` profile. So "roomInfo" is simply the wrong name. It invites confusion with `RoomData` and with the room state this screen keeps in `seats`, `hostId` and `roomActive`. Someone reading `roomInfo.id == hostId` could fairly think it compares a room id with a player id.

I want a straight rename of the field, applied at every use, and nothing more. A getter wrapping the field would add indirection to a hot path (`update` runs every frame) and still leave the old name at the declaration. A second alias pointing at the same object would leave two names for one thing, and the old one would keep spreading. A local cached reference in this class would fix only one file, while the chess, Tetris, item, contact and entry updaters and `CommandActions` all share the same confusion.

Before renaming, I need to confirm that no use here actually means something about the room. Going through them, each compares against a player id (`discarderId`, `currentTurnId`, `nextTurnId`, `turnId`, `userId`, `hostId`, `seat.id`) or touches per-player state (ready, balance, time, subtitle). None should stay as it is. I also have to keep each comparison's operator and operand order, for instance `!=` in `sendShowMelds` and the opponent-menu loops. That way the host and opponent filters still exclude the local seat exactly as before. The rename must not touch `Seat.ready` on the seat objects in `seats`. `setReady` updates both the seat and the global flag, and only the global one is being renamed.

Beyond this screen, the declaration in `GameMidlet` has to change, along with wherever it is first assigned at login. That part still needs a look. The other game screens and the reward updaters that call `addTime`, `getPoints` and `setPoints` need the same rename, and so do `CommandActions`' profile, avatar and transfer handlers. Because the old name will no longer exist, the compiler will flag any reference I miss. That is the main reason to rename outright rather than alias.

Since behaviour should be unchanged, testing is about equivalence. The build must compile with no remaining references to the old name. In a Phom room, the host still gets the start and host menus while others get the ready key. Toggling ready updates the local flag only when the event's user id is mine. Turn events enable the take/draw keys only on my turn. Bets above my balance still produce the warning with my subtitle. Money deltas in `showBubble` still change only my own balance.